The set-base block item fails to build. Its bind block calls an unresolved e(true) on the image request, and it uses view-binding names, imgProduct and gOldPrice, that the layout no longer generates. The item should compile again, load the product image with a crossfade, and toggle the old-price group as before.

In SetBaseBlockItem's bind block, the code builds a Coil ImageRequest for item.image and targets the product image view. Inside apply it calls e(true), which matches nothing on ImageRequest.Builder, so the intent is unclear. A boolean on the builder is almost certainly crossfade, so I'll use crossfade(true). The binding references imgProduct and gOldPrice are also out of step with the layout's IDs. A related adapter is moving to descriptive names like productImage and oldPriceLayout, so I'll switch to productImage and oldPriceGroup. I still need to confirm those are the generated names in the layout.

The visibility logic stays as it is. oldPriceGroup is shown when item.priceNew != item.priceOld, and the existing comment already notes that this compares formatted strings. A test should pin two things down: the image request is enqueued with crossfade enabled, and the old-price group is gone when both price strings match and visible when they differ.